The pack-offer dialog TelleVoPanel declares its fields and locals with opaque types named h_2, j_2, d_2 and C3.d_2. Nobody reading the file can tell that these are the scene2d Group, ScrollPane, Actor and the gdx Array collection. Several other screens use the same placeholder names, so the UI layer is hard to read, review or extend. The panel should refer to these framework types by their real libGDX names, and its behaviour should stay exactly as it is: same layout, same scroll setup, same pack row and countdown.

Today TelleVoPanel keeps its content group, scroll pane and countdown group in fields typed h_2 and j_2. It builds the scroller with new j_2(contentPane), reads the pack list into a C3.d_2<NordaNix>, and holds each TelleVoItem and the clock image in d_2 locals. The same names appear in the shop screen, the boss map screen and the debug panel. In those files the constructors and the calls on these objects (k, O1, i3, I1, H0, V0) match the scene2d Group, ScrollPane and Actor and the gdx Array. So h3.h_2 maps to Group, app.game.render.j_2 to ScrollPane, h3.d_2 to Actor, and C3.d_2 to Array. In this file I swap the imports to the com.badlogic.gdx classes and retype contentPane, scrollPane, countdownPanel, packs, item and clock to match.

I want a straight rename of types and nothing more. The method names stay short here (k, O1, i3, I1, and the field b on the array). Renaming them to addActor, setSize and so on would be a separate, much wider change. It would also touch every caller, so I leave those names alone. Typing item and clock as Actor rather than as TelleVoItem or the concrete image class keeps the declarations matching what they were before. Nothing in this panel needs the subtype.

Edge cases are few because logic does not change. The fewer-than-four centering uses packs.b and a 370-pixel stride. The scroll flags passed to i3(false, true) and the anchor constants passed to I1 stay the same. Other work must land together so the project compiles. Sell3PackManager.getPacks() has to return the renamed Array type. Layout.newHiddenGroup() must return Group, and AssetCache.newPositionedImage must return something assignable to Actor. I still need to check those signatures. The sibling screens get the same treatment at the same time. A test should build the panel with three packs and with four or more packs and pin down each item's x position and the scroll pane's size, so a regression in layout would show up.